When the GIF share screen builds its FileProvider URI on Android N and later, it reads the package name through a doubled getApplicationContext() call. This is redundant and confusing to read. The authority string should come from a single, plain context lookup, and sharing behaviour must stay exactly the same.

In gifanimate, the branch for SDK_INT at or above N calls FileProvider.getUriForFile. It passes getApplicationContext() as the context. The authority it passes is getApplicationContext().getApplicationContext().getPackageName() plus ".provider". Calling getApplicationContext() on the application context gives back the same object, so the second call does nothing but add noise. I will cut it to one getApplicationContext().getPackageName() call. The authority value stays the same, and so does the File built from the "gif" intent extra. The pre-N Uri.fromFile branch is not touched.

The comment above this code explains the failure mode. If the authority or path is not configured, getUriForFile throws, and the catch shows a retry toast. So the string must stay exactly "<package>.provider". I could have switched to getPackageName() on the activity itself, but I am keeping the application-context form so the change stays minimal. A sibling gifanimate class has the same doubled call, and I am cleaning it up in the same way. A test should check that the returned URI's authority equals the package name followed by ".provider".